Several network callbacks in the search handler name their result parameter `p0`. It is unclear what that name means, and it makes the success handlers for company lookup and vehicle checking harder to read than they need to be. Related callbacks elsewhere have the same problem, for example a menu adapter's trailer-type callbacks, a toast timer's tick, and the checklist presenter's `e1`. The parameters should get descriptive names that say what they hold, so reviewers can follow the empty-result and paging logic at a glance. Nothing about runtime behavior should change.

Today the company-lookup `onSuccess` takes a nullable `BaseResponse<List<Company>>` called `p0`. If its data is null or empty, it only updates the hint. Otherwise it opens the filter dialog if that is closed, sets the select-company hint and binds the adapter. The vehicle-checking `onSuccess` takes a non-null `BaseResponse<VehicleChecking>`, also called `p0`. It shows the no-vehicles message when the models list is empty, and otherwise shows the vehicles and attaches a scroll listener that calls `loadMore` with the total page count. Every read goes through `p0`, so the logic is harder to follow than it should be.

I'll rename the parameter to `response` in both overrides and update every use, keeping the nullability and the `?.` and `!!` operators exactly as they are. This is a pure rename. The first-page capture that the paging comment describes is untouched, and I'm not trying to change anything about it here. I'll check that nothing in the enclosing scope is already called `response`, especially inside the scroll-listener lambda, which captures the parameter. If the callback supertype is declared in Kotlin with different parameter names, the compiler will probably warn about the mismatch, so I need to look at that interface. For consistency I'll apply the same convention to the matching callbacks in the menu adapter, rename the toast timer's tick parameter to `millisUntilFinished`, and change `e1` to `e` in the checklist presenter.

No new behavior needs testing. Existing tests should pass unchanged. If coverage is thin, a test could pin three things: an empty company result only sets the empty-message hint, a non-empty one shows the dialog and binds the adapter, and an empty vehicle page sets the no-vehicles message on every bound view.